In ShareTarget, getting the authorize page URL, exchanging the access token and publishing each try exactly twice, and nothing can change that. Some share targets or unreliable networks need a different number of attempts, so each target should be able to set its own retry count.

Today getAuthorizePageUrl, requestAccessToken and publishWithRetry each run a loop with a hard-coded limit of 2. They call fetchAuthorizePageUrl, exchangeToken or publish, and they return early on success: a non-empty URL, or true. The literal is repeated three times, and no subclass can adjust it. I will make all three loops read one instance field, maxRetries, so the count lives in a single place and each ShareTarget can configure it.

The field still has to be declared, and its default should probably be 2 so current behaviour stays the same. Whether a subclass sets it through a constructor or a setter still needs a look. If maxRetries is 0 or negative, no attempt is made: getAuthorizePageUrl then returns null and the other two return false. I have to decide whether to clamp the value to at least 1. A test should check that the attempt count matches maxRetries on repeated failure, and that an early success stops the loop.